When two waterbenders grab the same water body and pull it in opposite directions, the body's tick fails with a logged WARNING instead of the pulls simply cancelling. The body should stay intact, with no warning, and the opposing bender should still see the smoke effect.

In WaterBody's tick, the code sums player accelerations with a nested loop over accelerations.keySet(). It compares each player p against every other player p2 and reads both vectors with accelerations.get. Opposing pulls are probably handled inside that loop in a way that drops an entry from accelerations. A later pass then looks up a p that is no longer in the map, likely gets null, and the failure surfaces as a WARNING. The smallest fix is to skip the pair when p is no longer present, next to the existing self-comparison skip. I prefer that to restructuring the cancellation logic. It keeps the current behaviour for every case that already works. I still need to check whether p2 can vanish the same way and whether changing the map while iterating its keySet causes its own trouble.

The test sets up alice sneaking with a water body and bob joining as a water bender. Bob binds the water move to slot 1, stands across from alice, faces her at 180 and pulls. Over the next ticks it checks three things: no WARNING appears, the bent water still has more than 3 blocks, and bob sees SMOKE.